The index annotation in org.solmerio.engine.persistence.index still uses the old "A"-prefixed name, AIndex, which is out of line with how annotations are named elsewhere. Rename it to Index. Every index class that declares its name and storage options through it must keep compiling and behave as before.

TrackedFindingsIndex, like many other index classes, declares its name and storage options through the AIndex annotation. That covers its INDEX_NAME and the COMPRESSED and BRANCHED options. The annotation is being renamed to Index in the same package. Every user therefore has to change both its import and the annotation at the class declaration, or it will not compile. I could leave a deprecated AIndex alias in place, but that splits usage and makes whatever reads the annotation probably have to look for two types. A plain rename across all users is cleaner.

The name argument and the options array stay exactly as they are, so storage behaviour does not change. The same edit is needed in ImpactedTestsIndex, LineCoverageIndex, the architecture indexes, PathLookupIndex and the rest. Whatever code reads the annotation reflectively still needs a look so it refers to the new type. A test should check that the indexes are still registered under their existing names with the same storage options.